The splash scene and the resources manager use names that don't say what they hold. The two halves of the logo are `tE` and `tD` in the splash scene. Their textures are `text_regionE` and `text_regionD`, even though they are loaded from `logoE.png` and `logoD.png` and have nothing to do with text. Other scenes have similar names, such as `mod1`, `catchStarText` and a misspelled `quejoitem2`. Readers have to trace each one back to its source to learn what it is. I want these renamed to describe their contents, with no change in behaviour, so the code is easier to maintain.

Today the splash scene builds two sprites from two texture regions in the resources manager. `tE` is placed so its right edge sits one unit past the horizontal centre, starting above the top edge with a 50-unit margin. `tD` starts with its left edge at the centre and sits below the bottom edge by its own height plus 50. Each gets a `MoveModifier` that runs over 1.25 s to the vertical centre, followed by a 1.5 s `DelayModifier` in a sequence. Both sequences are registered from an update handler that first unregisters itself.

The problem is purely naming. The helper fields around the sprites are already called `logoEXInicial`, `logoEYInicial`, `logoDXInicial` and so on, but the sprites themselves are `tE` and `tD`. The texture regions are `text_regionE` and `text_regionD`, which suggests text rendering even though the assets are logo images. The names contradict the surrounding code. I'll rename the sprite fields to `logoE` and `logoD`, and the resources manager fields to the same names, matching the asset files they load.

Giving the sprite field and the texture field the same name is fine here. The splash scene always reaches the texture through `resourcesManager.logoE`, so the unqualified `logoE` means the private sprite and nothing is shadowed in a confusing way. I considered keeping the texture names and renaming only the sprites, but the `text_region` prefix is the more misleading of the two. Leaving it would keep the mismatch at the point where the asset is loaded. Adding accessor methods would be more churn than a straight rename warrants.

The comments in `createScene` mention `tE` and `tD` by name and explain the one-unit overlap and the off-screen starting offsets, so they must follow the rename or they'll point at names that no longer exist. Every reference must move together: the constructors, `attachChild`, the `getX`/`getY`/`getHeight` calls feeding the modifiers, and the `registerEntityModifier` calls in the update handler. In the resources manager, the fields are assigned in the splash-loading code. Any other place that reads or unloads `text_regionE`/`text_regionD` still needs a search, because a missed reference would fail to compile.

I'm doing the same kind of cleanup in neighbouring scenes in the same pass:

- In the main menu, `mod1` becomes `entraQuerMesmo` and `botaoShare` becomes `botaoTwitter`, since that sprite uses the `twiter` texture. I'm also simplifying `isMusicMuted() == true`.
- In the loading scene, `catchStarText` becomes `loadingText`.
- In the shop, `quejoitem2` becomes `queijoitem2`, and the call to `loadMenuScene2` becomes `loadMenuSceneFromShop`.

The last rename means the method itself in the scene manager has to be renamed too, and any other callers of it need checking.

There is no logic to test beyond the build succeeding. Running the splash should show the same result as before. The left half starts at the centre minus its width plus one, at minus its height minus 50. The right half starts at the centre, at the camera height plus its height plus 50. Both end at half the camera height minus half their own height. The main menu exit dialog, the loading text centring and the shop labels should also look unchanged.